The binder interface in com.smile.common.inject.binder.core is still called Binder2, and every generated or hand-written binder, plus Binders.create, has to refer to that numbered name. The trailing "2" says nothing about what the type does and suggests a second version sits beside it. Rename the interface to plain Binder and move every implementor and caller, including the injection-helper tests, over to it.

Binder2<T> declares init(), which looks up the superclass delegate once through BinderFactory.superBinderFor and returns the binder itself. It also declares bind(BindContext, T). Binders.create takes a Binder2, calls init().bind(context, object), and then adds the object to the context. In this test, BaseHolderBinder and HolderBinder implement Binder2 and return Binder2 from init(). HolderBinder also keeps a raw Binder2 delegate. I am renaming the interface in place, under the same package, rather than keeping Binder2 as a deprecated alias that extends Binder. An alias would leave two names for one idea, and I want a single type. Because this is a rename, nothing about how binders behave should change. Only the type name in the imports, the implements clauses, the init() return types, the delegate fields and the parameter of Binders.create changes.

Every implementor has to move at the same time, or the build breaks. That covers MessageBinder, FeedBinder, PlayHolderBinder, DetailBinder, MarqueeCommentBinder, CommentPresenterHolderBinder, CommentPresenter and others, and any code generator that emits Binder2 probably needs a look too. Raw-typed fields such as delegate and delegate2 stay raw. The existing tests should keep passing without changes to their assertions. They pin down that the base binder's values still land in the context created by Binders.create, with the delegate running first.